The subtitle auto-sync switch in settings has no effect on playback. A subtitle whose timing is shifted still shows out of step, even when another subtitle listed for the same video has the correct timing. With the switch on, the chosen subtitle should be aligned to a matching track so its lines appear at the right moments.

Right now PlayerSettings carries its own subtitleAutoSyncEnabled constructor field, which defaults to false. The settings screen keeps the real switch in AutoSyncSettings, so this field can drift from what the user actually set. I'm replacing the stored field with a getter that reads AutoSyncSettings.enabled.value. That leaves one source of truth, and existing readers of the property keep working. The neighbouring subtitleAutoSyncEnglishOnly and subtitleAutoSyncProvider stay stored fields. Any constructor calls or copy() calls that pass subtitleAutoSyncEnabled will stop compiling, so I need to check the callers.

The player side needs real behaviour as well. When a subtitle is selected, SubtitleSyncController.sync checks the switch. It then tries each other listed subtitle as a reference and replaces sidecarCues only when the alignment is confident and covers every line. Otherwise the lines stay as they are. readSubtitle has to become internal so the controller can use it. A test should enable the switch, list two copies of the same subtitle with one shifted, select the shifted one, and assert that the cue start times match the unshifted copy. It should then turn the switch back off.